The player module's factory lambdas resolve their dependencies through an opaque `scope.d(null, null, X::class)` call. That makes the Koin wiring hard to read and keeps it tied to an unclear helper. The dependency lookups should read as ordinary, recognisable Koin scope resolution, with the type first.

Right now `PlayerModuleKtCreatePlayerModuleLambda38InlinedSingleOfDefault22` builds a `PlayerAnalyticsPlugin` by calling `scope.d(null, null, ...)` three times, for `AnalyticsManager`, `PlayerUiScope` and `TrackingClient`, and casts each result. The name `d` is unclear. Its argument order puts the class last, so a reader can't easily tell this is a plain typed lookup with no qualifier and no parameters. I'll switch to `scope.get(X::class, null, null)`, which keeps the same two nulls and the same casts but reads like standard Koin resolution. I'm keeping the explicit form rather than moving to reified generics, so each lambda stays a mechanical one-to-one rewrite.

The same rewrite has to go into every sibling lambda in this module, such as the settings, stats and advert plugins. Otherwise `d` and `get` end up mixed, and any remaining callers of `d` still need a search. I'm assuming `get` with a class, qualifier and parameters signature exists on `Scope`; the compile will confirm that. A module check test that resolves `PlayerAnalyticsPlugin` and its siblings should show that each is built from the same registered dependencies as before.